FeedbackSender still uses the older names for several shared pieces: the media source type, the vendor-specific distributor field on it, and the lower-case scheme and authority on ApiEndpoints. The rest of the codebase is moving to neutral, consistently named equivalents, and this class should follow so it keeps compiling and building the same feedback request.

The FeedbackSender constructor takes a MediaSource, builds a Uri from ApiEndpoints.scheme and ApiEndpoints.authority with the path /api/1.0/feedback/add, and appends the distributor query parameter only when source.admarvelDistributorId is not null. The shared types are being renamed across the project: the media type becomes MediaProvider, its field becomes distributorId, and the endpoint values become the constant-style SCHEME and AUTHORITY. The feedback dialog is getting a similar rename, with DebouncedClickListener.throttle replacing ThrottledClickListener.wrap. I am only switching references here. The null check stays, the AdmarvelDistributorId query key stays, and the date-time parameter and path are untouched, so the request is built the same way.

I won't add compatibility aliases for the old names. That would leave two ways to reach the same values. Other callers that build a FeedbackSender probably pass a MediaSource today and need to be updated. Callers should still be checked for where they get the source, to make sure it arrives as a MediaProvider with distributorId filled in. A test should build a sender once with distributorId set and once with it null, and check that the query parameter appears only in the first case while scheme, authority and path are unchanged.